The push history list no longer builds. The row model that the push history screen fills from the push log, and the shared app helper class, have been reworked. Accessors now follow the push log's own field names, or name the role a value plays in a row. The adapter that draws each row still calls the old accessors and the old helper entry point, so the module fails to compile. The adapter should bind rows exactly as before, with the same buttons, images, map button and message text, so the push history screen keeps working.

The adapter sets up the shared helper in its constructor, then reads every row value through the item's accessors. It calls getHideFlag to hide the ignore button and getCloseFlag to hide the close image. isDateVisible gates the ignore button again, and isIgnored picks the toggle label. getMessage feeds the message text and getImageUrl drives image loading. getType decides whether the row is a location row that shows the map button and runs a database lookup. None of these names exist on the reworked row model any more. The helper's init entry point is probably renamed too, since the constructor has to call initApp now.

The new model keeps the push log's own names for some values: checkYn, ctp, msg, imgUrl, benefit and selected. It gives role names to others: getSummaryHtml, getCouponNum, getLinkUrl, getLocationKey. So this is mostly a rename at each call site, mapping every old accessor to its new one. hideFlag becomes getCheckYn, closeFlag becomes getCtp, dateVisible becomes isBenefit, ignored becomes isSelected, message becomes getMsg, and imageUrl becomes getImgUrl and setImgUrl. The type check now reads getCouponNum. The model's class comment says the full key is the location key, so I should check what the push key holds for location pushes before I trust that comparison with "location". I won't assume it.

I could add adapter-style aliases with the old names to the model instead of touching the adapter. That would leave two names for each value, and the model's comment already says the adapter reads some values under their role names. So I update the adapter itself and leave the model lean.

Every condition keeps its shape. The ignore-button branch still calls equals("Y") on getCheckYn with no null check. The comment on it carries over, reworded to say getCheckYn must be non-null whenever the coupon number is positive, so that assumption now rests on how the history screen fills checkYn. The ctp check keeps its null and empty guards, and the image path keeps its null-or-empty test on the URL. When an image load fails, the URL is still cleared to an empty string so that later binds skip the image instead of retrying it. A width of 0 still means the size is unknown. I call getImgUrl in every place the URL is read, for both the first load and the large and small display paths, so no stale getter is left behind.

Other code moves in the same pass: a request task now imports the bookmark database from data and uses an HttpRequester and getString on the preference store. So anything else that used the old row accessors, or the helper's old init name, needs a look as well. That probably includes the push history activity that fills these items and the helper's own definition of initApp.

A test should bind rows with varied values and check that behaviour matches the old mapping. With checkYn set to "Y" and a positive coupon number, the ignore button is gone. A ctp of "Y" hides the close image. If benefit is false, the ignore button is hidden whatever the other flags say. selected switches the toggle label between push_prefer and push_not_prefer. An empty or null imgUrl hides the image layout, and a failed load clears the URL. A row whose getCouponNum is "location" shows the map button.